The buy action in the detail screen has two problems. Converting the commodity for purchase overwrites `num` on the bean shared through the data controller, so anything reading it afterwards sees the requested quantity instead of the loaded one. Also, the buy callback reports success before the returned url is checked, so a missing or empty url fires both success and failure. The shared bean should keep its loaded quantity, and callers should hear exactly one outcome.

Right now the method that builds the purchase info assigns the requested `num` straight onto `commodityBean` before calling `DDCommodityInfo.convert`. That bean is shared through the data controller, so the quantity change persists after the purchase is set up. The existing comment already says so. `convert` probably reads `num` from the bean, so I can't just skip the assignment. The smallest fix is to save the loaded value, set the requested one, convert, and then restore the saved value right away. The restore has to come before the null check on `commodityInfo`, so the bean is restored on that early return too. Copying the bean would also work, but I'd have to check that a copy carries every field `convert` needs.

In the response handler, `callback.onSuccess(null)` runs before the checks on `result` and `url`. Either failing check then calls `unknowError`, which per the existing comment calls `onFail`, so both callbacks fire. I'll move the success call below both checks and keep it before the url is built. Tests should cover three things: the bean's `num` is unchanged after a buy, whether or not conversion returns null; a result without a url only triggers failure; and an empty url only triggers failure.